The launch test only checks that the app shows the rankings and starts the crash handler and monitor. It never checks what happens when the app stops. When the device's run ends, it should be reported to the collector. Without a test for that, the end-of-run upload could break and nobody would notice. The test should stop the app and assert that a run with the expected status reaches the stub collector.

Today the test builds MainActivity with Robolectric's buildActivity(...).setup().get(), so the controller is thrown away right away. After that it can only look at the launched state: the rankings list fills to 8 items, and a monitor("launch") call goes straight to OttDatabase. Because the test never keeps the controller, it cannot drive the rest of the lifecycle, and so it cannot see the upload that should happen when the app stops. I'll keep the ActivityController in a local variable and take the activity from it. Then, after the existing checks, I can call pause().stop().destroy() on the same instance. Building a second activity would not work, because its lifecycle would not match the run that was started.

The upload is probably asynchronous, so I'll use the existing Remote.waitFor pattern rather than asserting right away. The test polls until StubServer.collected() is not empty. Then it checks that the first collected body contains a runs array whose first entry starts with runStatus 1. That pins down both that the upload happens and the status it reports. The match on runStatus is only a substring, so field order matters. If the serializer changes, this check needs another look. The test name also needs updating to say it covers the upload at stop. I also need to make sure assertTrue is imported and that the stub package's collection starts empty for this test.